Upgrade pipeline elements record their upgrade notes with a bare numeric severity of 2. A reader cannot tell which severity that is, and the value would drift silently if the severity scale ever changed. Each of these call sites should name the informational severity, so the intent is clear and stays consistent across upgraders.

In XmlAttributeRenderToOutput, when an element has both render and output attributes, I build the RSU_SPC_BLARING_XMLATTRIBUTE_HAS_RENDER_AND_OUTPUT template. I then call addUpgradeNote(elem, 2, msg) and wrap any UpgradeException. The literal 2 carries the severity, and the same literal appears in many other upgraders: RemoveAllowIsMissingAttribute, BalticEmptyChart, CurrencyFormatFixup, ProblemsDetectedMessage and others. The Message class in the messages package probably already defines SEVERITY_INFO. I should confirm that it equals 2, so replacing the literal keeps behaviour identical. I would rather reuse that constant than add a new enum or overload on addUpgradeNote. That keeps the note API unchanged and limits the work to call sites plus an import.

Each file that makes the switch needs an import of Message. Every other call site still passing a bare 2 also needs a look, so none stays numeric. The exception handling around the call stays as it is. A test should pin down that a note produced by this element still carries the informational severity.